When the in-progress-service screen opens with no service stored, it crashes with a null pointer instead of showing the dialog that returns the driver to the current-position screen. The screen should just show that dialog and send the driver back, without crashing.

Right now the setup method calls subValidarServicio, which runs before every read of beanServicioOferta, and then goes straight on to build the screen. It hides btnCancelar when Parameters.mostrarBotonCancelar is false and reads beanServicioOferta in several places. When nothing is stored, beanServicioOferta is probably left null. The setup then dereferences it and throws. A later handler has the same problem: it calls beanServicioOferta.getIdServicio() > 0 with no null check, even though its else branch (clearPreference, then the dialog back to ActFragPosicionActual) is meant for exactly the "no service loaded" case.

I'll return early from the setup right after subValidarServicio when the bean is null, so only its dialog shows. I prefer this to guarding each later read one by one. In the handler I'll add a null check in front of the id comparison, so a null bean falls into the existing cleanup branch. A test should start the activity with no stored service and check two things: no exception is thrown, and the dialog is shown.